The multi-purpose Runnable that sets a thread priority, notifies a listener, or forwards a system UI change uses placeholder names throughout: constructor parameters like i, i2 and obj, and run() locals that shadow the fields under opaque names. Readers have to work out by hand which value is the kind, the argument and the target. The names should say what each value means, across this class and related ones, with no change in behaviour.

Right now run() copies kind, arg and target into locals called i, i2 and obj and switches on i. Kind 0 casts the target to a Runnable, calls android.os.Process.setThreadPriority with the argument and then runs it. Kind 1 calls Listener.onChanged with the argument. Any other kind goes through BinaryHolder's plugin to a ChannelHolder and checks bit 2 (mask 4) of the argument before invoking "SystemChrome.systemUIChange". The two constructors also use i and i2. In the three-argument one, i2 is in fact the kind and i is the argument, which is easy to misread. I'll rename the parameters to priority, target, arg and kind, name the run() locals after the fields, and switch on this.kind directly instead of copying it.

The renames cover names only. The cast, the bit test and the calls stay as they are. The existing comment says the priority is never restored on the pooled thread, and I'll leave that comment and that behaviour alone here. A constructor that takes (Object, int, int) is easy to call with its last two arguments swapped, so I'll check every caller still passes the argument second and the kind third. I'm making the same kind of rename in SerializedReference's constructor. Tests should confirm each kind still sends the same argument to the same place.